Null-argument checks in this codebase call several different helpers, all named Preconditions but living in different packages: app.checks, common, checks, util and preconditions. The spacing item decoration, for example, imports app.checks.Preconditions while sibling decorations and the shipment classes import others. This scatters one concern across many look-alike classes and makes it unclear which one is authoritative. All these call sites, starting with this item decoration, should use the single standard Kotlin runtime null-check helper, and the null-check behaviour and messages should stay as they are now.

Right now the decoration's two overrides, f for item offsets and g for drawing, first check each incoming argument with Preconditions.checkNotNull from app.checks. In f that covers outRect, view, parent and state. In g it covers the canvas, parent and state. Each message except the canvas check's empty string is built by com.bumptech.glide.c_2.v0 or e_2.F0, using a seed from u0 or E0 and a ternary on an arithmetic test of that seed. What those helpers return is unclear, and I don't need to know, because I'm only changing which class does the check.

The underlying problem is duplication across the project. HorizontalMarginDecoration uses common.Preconditions, the shipment classes and Splashscreen use checks.Preconditions, SelectIssueHolder uses util.Preconditions, and AssetPdfSource uses preconditions.Preconditions. I could pick one of these in-house classes and point everything at it. But kotlin.jvm.internal.Intrinsics is already the canonical runtime helper, and AssetPdfSource is also moving to kotlin.coroutines.Continuation. So standardising on the Kotlin runtime is the consistent choice. For this file it means swapping the import and qualifying each checkNotNull call with Intrinsics. The arguments and the message expressions stay exactly as they are, seed computations included, so evaluation order and any side effects of u0, E0, v0 and F0 don't change. The canvas check in g keeps its empty string message.

One edge case needs a look. Intrinsics.checkNotNull(Object, String) must have the same semantics as the old helper, throwing on null with the given message. I should confirm that the Kotlin stdlib version on the classpath exposes that overload and throws an exception type callers can tolerate. If any caller catches a specific exception type from the old helper, that needs checking. The old Preconditions classes may become unused once every file is migrated, and can probably be deleted after a search confirms no references remain.

A test should call f and g with each argument null in turn and assert that an exception is thrown before any drawing or offset logic runs. It should also assert that non-null inputs still produce the configured spacing in outRect.